The memo copy and delete flows chain their RxJava calls through cryptic short method names (x, l0) instead of the real operator names. That makes the code hard to read and maintain, and it risks not matching the RxJava API. They should use the standard, readable RxJava operators.

In MemoActionDelegate, the copy and delete pipelines each end in a chain through x and l0. The first takes an error-logging consumer (CopyErrorLogger or DeleteErrorLogger). The second takes a success handler, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, plus a further argument. From those argument types, x is doOnError and l0 is the four-argument subscribe(onNext, onError, onComplete, onSubscribe). I rename them to those operators. Behaviour should be unchanged, because the loggers stay side effects and the handlers keep their order.

The same odd names appear in MemoOperator's recovery chain and in TemporaryAuthTokenProvider. There, M, h0, Q, v, q0 and B0/z0 map to interval, startWith, map, doOnEach, takeUntil and ObservableReplay.create/autoConnect, and the raw Notification consumer needs its type parameter. I fix those too so everything compiles against the real API. A test should check that a successful copy or delete reaches the success handler and that a failure is logged by the error logger before reaching ON_ERROR_MISSING.